The chat history screen for the second Ruby conversation type no longer builds against the current shared code. The dialog, snackbar, notification and player helpers it calls have changed names or signatures. The row helpers it relies on for decrypting text and loading thumbnails also do not fit its adapter. The screen needs to compile and behave exactly as before: the same dialogs on delete, the same group-member warning, the same "chat deleted" notice and the same clearing of notifications. This matters because the screen is part of the main chat flow and currently blocks the build.

RR2HistoryActivity still calls the old helper names in several places. It closes dialogs with dismissCurrentDialog, opens them with showDialogFragment, sets the snackbar container with setSnackbarContainer, and clears notifications through NotificationHelper.cancelUserNotification. It shows the "chat is deleted" notice through dropDialogManager.showDescriptionDialog(6, 32, …), and its player callback overrides onStart. The sibling screens, HistoryActivity and R2DropHistoryActivity, are being moved onto the current names in the same effort. The player interface there now has onStop, onComplete and onError, and the notification helper is called as cancelUserNotificationOnR2. This screen has to follow the same names, or it stops compiling.

Most of the work is mechanical, but I want each call to keep its meaning. Every dialog listener closes the dialog in the same place as before. deleteAllLogsListener still runs deleteAllLogsByTargetId with logCallback before it closes. groupMemberDeletedListener still deletes the group, shows toast_group_deleted, closes and finishes on cancel, and opens gotoEditGroupMember on confirm. I switch these calls to hideDialog2 and the opening calls to showDialog2, matching the base class. The snackbar container stays R.id.base_container, now passed through setSnackbarContainer2. The broadcast receiver for "finish_r2_drop_history" keeps its dismiss-then-show order and keeps its arguments 6, 32, the deleted-chat string and transferResultCallback. Only the dropDialogManager method name changes, to showDialog.

The player override moves from onStart to onComplete, because HistoryActivity maps its old onPlayerStart to onComplete the same way. I keep the body, which only logs "onPlayerStart". It is unclear whether onComplete fires when playback starts or when it ends, so the log text may mislead, and that still needs a look. The notification cancel changes in two places: cancelNotification, and the row click handler inside RR2LogAdapter. Both need the new method, or a stale notification for this contact would remain.

The row helpers are the less obvious part. decryptTextContent and loadImageBitmap build DecryptTextCallback and ThumbnailLoader and pass the adapter as `this`. Those helpers probably take R2DropHistoryActivity's LogAdapter and reach that activity through it, so they cannot accept RR2LogAdapter. I could write an interface shared by both adapters, but the two adapters differ a lot and the helpers touch activity state. A parallel pair of helpers, typed to RR2LogAdapter, is the smaller and safer step, so I use RR2DecryptTextCallback and RR2ThumbnailLoader. Those helpers live outside the activity, so they cannot write RR2HistoryActivity.this. I therefore give RR2LogAdapter a final field that holds the owning activity. R2DropHistoryActivity's LogAdapter gets the same kind of field for its own helpers, which keeps the two screens consistent. The helper constructors need to match the arguments I pass, and the RR2 helpers must exist; both still need checking.

Other code outside this file also has to agree. The base activity must define showDialog2, hideDialog2 and setSnackbarContainer2, and NotificationHelper must define cancelUserNotificationOnR2. The dialog manager must offer showDialog with this argument list. I'll confirm each one rather than assume it.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that the delete button opens the delete-all dialog, that confirm deletes the logs for targetId and closes the dialog, and that cancel only closes it. In group chat mode, when getNumberOfMemberDeleted() > 0, the member-deleted dialog should appear. The "finish_r2_drop_history" broadcast should close any open dialog and show the deleted-chat notice. Tapping a row should clear the peer contact's notification. It is also worth checking that decrypted text and thumbnails still land in the correct row while scrolling.